The settings handler looks up the auto-start checkbox and the keep-alive confirmation text by raw numeric IDs. These break or point at the wrong resource whenever resources are regenerated. Lookups should go by name so the right view and message are always used.

In CheckedChangeListener, the branch for SettingActivity writes app.disPreMode and requests a save. It then calls findViewById(2131230857) to get the auto-start CheckBox, which it unchecks when the box is cleared. When the box is checked it shows UiUtils.showMessageResource(2131689848). Those literals only stay right while the generated R values happen to match them. Any added layout or string can shift the numbers, and then the code finds the wrong view, gets null, or shows the wrong text with no compile error. The fix is to import net.evralio.ccnas.R and use R.id.checkBoxAutoStart and R.string.keep_alive_enabled. I want to check that both names exist in the layout and strings resources.

The same literal pattern runs through ClickAction, ResponseHandler, ApiClient, DeviceAdapter and FileTransfer, so I am converting them together, adding R imports where they are missing. The behaviour of the disPreMode branch stays the same. A test should check the SettingActivity branch. Turning the switch off should uncheck the auto-start box. Turning it on should show the keep-alive message.